The GlassBox screen-tracking code in FaqHNJHFragment's setup is cluttered with throwaway local aliases for the singletons and values it uses. Sibling fragments have the same noise. Collapse it into a direct, readable call so every screen-tracking block reads the same. Behaviour must not change.

Right now the FAQ screen setup aliases the GlassBoxConstants object into a local `constants`. It checks `constants.glassBoxMemberInfo != null`. Inside the branch it aliases GlassBoxManager into `manager`, puts the FAQS screen enum into `screens`, copies the member info into another local, and calls `manager.trackScreen(screens, glassBoxMemberInfo!!)`. None of these locals adds meaning. They are object singletons and an enum constant, so aliasing them only hides what the call does. Other fragments carry the same pattern in slightly different shapes.

I'll keep the null guard and the `!!` and call `GlassBoxManager.trackScreen(GlassBoxEnums.GlassBoxScreens.FAQS, GlassBoxConstants.glassBoxMemberInfo!!)` directly. A smart cast isn't available on a mutable property of another object, and reading the property twice matches how the neighbouring fragments already do it. Catching a concurrent reset in a local would be a separate behaviour change I'm not making here. The analytics call before it stays as it is. A test should pin that trackScreen fires with FAQS only when member info is set, and not at all otherwise.